In the make-card screen, two bound view fields have names that don't match what they hold. The layout bound to make_card_sample_layout is called "Simple" instead of "Sample". The ImageView that shows the sample card image, which switches between the Chinese and English example drawables, has the vague name makeCardT1. This makes the activity harder to read and search. Both fields should be named for the sample content they hold, with no change in behavior.

Today MakeCardActivity binds R.id.make_card_sample_layout to a LinearLayout field named mMakeCardSimpleLayout. It binds R.id.activity_make_card_t1 to an ImageView named makeCardT1. The ImageView is only used in initSample, which picks make_card_sample or card_example_en depending on DisplayUtil.isChinese. The layout is shown in resetToMakeView and hidden when the edit fields appear. The first name is a typo for "sample", and the second says nothing about what the view is. I'll rename them to mMakeCardSampleLayout and makeCardSampleIv. The resource ids stay as they are, because renaming ids would also mean touching the XML layout, and that widens the change for no behavioral gain.

The generated-style binding class has to change at the same time. MakeCardActivity_ViewBinding assigns target.mMakeCardSimpleLayout and target.makeCardT1 in its constructor and nulls them in unbind. If it keeps the old names it won't compile against the renamed fields. The "field '...'" description strings passed to Utils.findRequiredViewAsType also name the fields, and they appear in the error raised when a required view is missing. I'll update them as well so a failure points at the right field. The ids and the target types (LinearLayout, ImageView) stay the same. So do the neighbouring bindings and the comment about emptyView and parentView. If this binding class is regenerated by an annotation processor in the build, my edit just matches what it would produce.

Every use inside the activity has to move too: initSample, the branch that hides the sample layout, and resetToMakeView. Other references to the old names elsewhere in the project still need a search. A test can just pin down that the activity inflates without a missing-view error and that initSample still sets the locale-appropriate drawable.